Across the finance services, query builders built with `new Q(...)` are explicitly cast to `QueryParam` before chaining or assigning. The casts add noise and obscure what the expressions return. Drop them everywhere so the query code is easier to read, with no change in behavior.

In `buildChannelParam`, the query is built as `(QueryParam) new Q(new String[]{...}).eq("status", ...)`. The cast binds to the result of `.eq`, not to `new Q(...)`, because method calls bind tighter than a cast. Since it is assigned to `QueryParam eq`, Q is probably a subclass of QueryParam, and the cast is a plain upcast. The code casts what `.eq` returns and assigns it to a `QueryParam`, so those chained methods likely return a `QueryParam` type too. If so, removing the cast changes neither the compiled types nor the runtime behavior, only the readability. I still need to confirm that the builder methods are declared on QueryParam, or at least reachable from Q.

I'm removing the casts rather than rewriting these call sites around a typed local `Q` variable. The cast is the only noise, and the chains read fine once it is gone. The same pattern shows up in the settlement, batch, bookkeeping and statistics services, for example `fromFilterParam`, `distinct` and `select` chains. Those are cleaned up together so the code base stays consistent. A compile check is the main verification. Existing tests on `buildChannelParam` should still return the same empty list or match list for the same filters.